The analytics event helpers call the Kotlin runtime through packages named `h` and `h.y.c`, with one-letter methods `Intrinsics.e` and `Intrinsics.f`. These names are hard to read, and they probably will not resolve against the standard Kotlin library the project is meant to build with.

The file should use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with their real method names. Null-check behaviour and messages must stay exactly as they are today, so booking analytics keeps working.

The same clean-up is being applied across the other service and UI classes.

This file builds analytics event keys and logs booking events to `FirebaseAnalytics`. Every null check goes through `Intrinsics` from a package called `h.y.c`, and `Unit` comes from `h`. Which package these short names belong to, and what the single-letter methods do, is unclear from their names alone. The call sites do make the intent plain. `Intrinsics.f` runs at the top of `logBookingEvent` on `$this$logBookingEvent`, `eventName` and `action`, with "<this>" for the receiver and the parameter name for the other two as its message. `Intrinsics.e` runs after calls whose results have no nullability guarantee: `Locale.ROOT`, `toLowerCase(locale)` and the `DateUtils2.formatDate` results. Those calls carry messages describing the source expression.

That split decides the mapping. Parameter entry checks become `Intrinsics.checkNotNullParameter`, and expression-result checks become `Intrinsics.checkNotNullExpressionValue`. I could map by position or guess from the letters, but the semantics at each call site are the reliable guide.

I keep every message string byte for byte. That includes the odd ones like "getFormattedString(it.sl…_FORMAT_TYPE_dd_MMM_yyyy)", which name a function other than the `DateUtils2.formatDate` actually called. Rewriting them is not part of this task. Changing them would also alter what someone sees in a crash report.

`Unit` is used only as a local marker, `Unit unit = null`, to remember whether the non-null `value` branch ran. It moves to `kotlin.Unit` with no change in logic. The two `toLowerCase` paths in the snake-case key helper stay as they are. If joining words yields null, the input is still lowercased with `Locale.ROOT`, so a key is always returned.

I considered adding local wrapper methods under the old short names, or keeping the `h` packages as shims. That would preserve the unreadable names everywhere and keep a second copy of runtime classes around. The other classes being touched go straight to the real libraries. `GcmRegisterController` and `ReminderRepository` move to `com.google.gson.Gson` with `toJson`, and `OrderPaymentHandler` replaces `s.a` with `Unit.INSTANCE`. This file should follow the same approach.

The build probably needs a look to confirm kotlin-stdlib is on the compile classpath for this module. Any remaining references to `h.*` classes elsewhere in the project also need finding before those packages can go.

Edge cases are about null behaviour staying identical. A null `eventName` or `action` must still fail at entry, before the `try` block, rather than being swallowed by it. A null `value` must still skip the detailed bundle and fall through to the path that logs with `labelName` and the "Action Time" stamp.

A test should compile the file against the standard Kotlin runtime. It should then show that `logBookingEvent` rejects a null `eventName` with a message naming "eventName". It should also show that a call with a null `value` still logs one event under `eventName`. Finally, the snake-case key for a simple multi-word string should come out lowercased under `Locale.ROOT`.